The rotating ads view misbehaves after repeated loads. Each successful load starts another refresh cycle without ending the previous one, so several rotations run at once, items flip faster than the refresh interval, and the index jumps around. Separately, when an icon download finishes late, its listener sets that icon on the view even if a different item is now showing or the download was for another URL. As a result the wrong icon appears next to an ad. The view should rotate at one steady pace and show only the icon that belongs to the current item.

The handler's MSG_SHOW_ADS_VIEW case resets mCurrentNewsIndex to 0 and posts MSG_REFRESH_ADS_NEWS. REFRESH reschedules itself every getRefreshInterval(), and per the existing comment only dismiss() stops it. A second load therefore adds a second self-rescheduling chain on top of the first, and every further load adds another. The fix is to clear any pending MSG_REFRESH_ADS_NEWS before posting the new one, so a load restarts the single rotation instead of forking it. I am doing this with removeMessages in that case rather than adding a "running" flag, because the handler's own message queue already holds the state. The handler comment needs updating to say MSG_SHOW_ADS_VIEW restarts the cycle.

For icons, when the icon isn't cached, a new download listener is registered on every display call, and onDownloadCompleted applies the result unconditionally. Because the rotation moves on, a slow download for item A can land while item B is displayed. ImageManager probably notifies every registered listener of every completion, so a listener can also receive a URL that isn't its own. The listener already keeps mNewsItem, so I'll return early unless the view's tag is that same item and the URL matches its promote app's icon URL. This probably relies on the tag being set to the displayed item where rendering happens, which I should confirm. The fallback-icon path on failure stays behind the same guard, so a stale failure no longer overwrites anything either.

Tests should check that two back-to-back loads produce a single refresh per interval. They should also check that a late completion for a no-longer-shown item, or a mismatched URL, leaves the icon untouched.